Several Robolectric tests build the same fake backend by hand. Each one copies the stub Bmob tables into a temporary folder, writes its own JSON rows, points the app at the folder through a system property, and then clears that property again, sometimes in `tearDown` and sometimes in a `try/finally`. Tests that need online parameters also trigger the online-config refresh themselves.

This copy-and-paste setup is long and easy to get slightly wrong. For example, a test that forgets to clear the property leaks state into later tests. I want one shared test helper that owns this setup and cleanup, so each test only states the table rows and online parameters it cares about.

Today `VipActivityTest` keeps a `TemporaryFolder` rule called `mTables`. In `setUp` it copies every file from `stubs/bmob-tables` into that folder and overwrites `OrderForm.json` and `Config.json` through a private `write` helper. It then sets the `bmob.tables.dir` system property and calls `OnlineConfigAgent.getInstance().updateOnlineConfig()` so that the new `Config` rows take effect. `tearDown` clears the property. One test later reads `OrderForm.json` back from `mTables.getRoot()` to check that the order row was updated.

`HomeFragmentTest` repeats the same copy loop inside a test and clears the property in `tearDown`. `MainActivityTest` does it inside a `try/finally`. The pattern exists three times with small variations, and any other test that touches the fake tables will need it again.

The cause is plain duplication: there is no single owner for "a private copy of the stub tables, wired into the app for the length of one test." I plan to add a JUnit rule, `AppDriver` in `net.cybelia.radio`, with three jobs:
- Before each test, it copies the stub tables into its own temporary folder and sets `bmob.tables.dir`.
- After each test, it clears the property.
- It offers `write(table, rows)`, `config(key, value, ...)` and `getRoot()`.

I prefer a rule to a shared base class or a static helper. Rules compose with the existing `@Before` and `@After` methods, and they wrap them. So the property is already set when `setUp` writes tables, and cleanup still runs when a test fails. That lets me drop the `try/finally` in `MainActivityTest`.

The `write` method takes the table name without the `.json` suffix and adds the suffix itself. The check in `VipActivityTest` that reads `OrderForm.json` from `driver.getRoot()` depends on that file-naming convention, so the rule must keep it. The `config` helper takes key/value pairs, writes them as `Config` rows and probably refreshes the online configuration itself. That is why `VipActivityTest` no longer calls `updateOnlineConfig()` directly and no longer needs the `OnlineConfigAgent` import.

There are some edge cases. An odd number of arguments to `config` should fail loudly rather than silently drop a key. `HomeFragmentTest` writes its `Config` rows through `write` instead of `config`. That matches its current behaviour of never refreshing explicitly, probably because the screen loads the online parameters when it starts. Its rows still need to reach the app before the screen starts. The rule also has to behave the same whether a test writes tables in `@Before` or in the test body.

The unused imports (`TemporaryFolder`, `File`, `Files`) and the private `write` helper come out of the affected tests. `VipActivityTest` still uses `File` and `Files` to read the order table back. Other tests that build tables by hand probably want the same conversion and need a look. The rule itself needs no test of its own beyond the converted tests still passing. Those tests already check the important parts: online parameters change what is shown, edited rows are read by the app, and the order table on disk is updated after the activate button is clicked.